Deleting the selected files runs on a background thread that removes rows straight from the list the file list adapter is showing. The list can change under the UI while it is being drawn or scrolled, which may crash or corrupt the display. The shown list should only change on the UI thread.

Right now the delete thread in run() walks mRowInfoList and calls remove(i) on it whenever DeleteFile returns more than zero. It steps i back so the row that shifts into slot i is not skipped. That list backs mAdapter, so the background thread changes adapter data while the UI thread may be reading it. I'd rather not wrap the list in a lock or a synchronized list. The adapter reads it freely, and Android still expects notifyDataSetChanged on the main thread after any change. So the thread works on a local ArrayList copy and keeps the same remove-and-step-back loop on it. It then posts a Runnable through handler that assigns the copy to mRowInfoList and calls mAdapter.notifyDataSetChanged().

The existing handler.sendMessage(message) stays after the post. Since both go through the same handler, the swap probably runs before the message is handled. I still need to check that mRowInfoList can be reassigned and that the adapter reads the field rather than keeping its own reference. If the adapter keeps its own reference, the new list never reaches the screen. A test should delete several selected rows, including neighbouring ones, and confirm that each is removed and none is skipped. It should also confirm that a row whose delete fails stays in the list, and that the list refreshes afterwards.